The available-tours screen holds its card list as a read-only list, so the fragment cannot change the cards in place, for example to add or drop an entry after a tour is downloaded or deleted. The list should be editable by the fragment itself.

Right now `list` in AvailableToursFragment is declared as `List<CardItem>`, even though it starts as an `ArrayList`. `getTourSelectionData` also returns `List<CardItem>`, although inside it builds a `MutableList<CardItem>`. The mutability is lost only because of how the types are declared, so any code that wants to edit the cards would need a cast or a rebuilt list. I'll declare the field as `MutableList<CardItem>` and narrow the return type of `getTourSelectionData` to match. The builder already creates an `ArrayList`, so nothing at runtime changes.

Other choices: assign a fresh list each time, or cast where it's needed. Reassigning works, but it makes it unclear whether the adapter and the fragment still point to the same list. Casting is fragile. The callers that assign into `list` or pass it to the adapter still need a look, to check they compile and don't rely on a read-only view. This goes together with related type tightening elsewhere, such as the generic `AbstractGuiCallback<Boolean>` and `SelectionAdapter` building `CardViewHolder` directly. A test should check that the list after loading holds one card per `TourDetail`, and that editing it shows up in the adapter.